When several photos are picked in a movie album and shared, and one of them cannot be fetched, the share should still go through. The photos that did load should be sent, the user should get the "Unable to download image!" toast for the one that failed, and the progress dialog should close. Today a failed fetch probably leaves the share waiting on an item that will never arrive. There is also no test that covers a partial failure.

The share helper in Utils sets a fixed totalFiles from items.size and counts up downloadCount as each bitmap is written to the cache dir and turned into a FileProvider Uri. My guess is that the chooser only opens once the count reaches the total. If so, a failed fetch never counts toward it, and the share stalls with the dialog still up. Callbacks also come in on CallerThreadExecutor, so they can run on any thread at once. That makes a shared counter and the dialog updates risky. I plan to move delivery to UiThreadImmediateExecutorService so the callbacks run one at a time on the main thread. I'll make totalFiles mutable so that a failed item lowers the target instead of being awaited. I'm choosing this over a separate failure counter because the finish check probably stays the same. For writes, I'll close the stream with use and delete the file when compress fails or throws, because file existence is the only success signal.

The new test picks two photos with a long click and then a click, and stops the server before pressing send. I expect one photo to load anyway, probably from the cache. The test then checks three things: the toast appears, an ACTION_SEND_MULTIPLE chooser starts with exactly one stream, and the progress dialog is no longer showing; the server restarts in a finally block.